Several backend job test classes each keep their own private copy of the same helpers: one reads a TextView's text by id, another waits until the latest toast shows given text. This duplication should go. Every test should share a single definition, so the helpers stay consistent and new tests get them for free.

AccountJobsTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also defines waitForToast(String), which calls waitFor until ShadowToast.getTextOfLatestToast() equals the given text. NearbyJobsTest has the same pair. ChatJobsTest, CardJobsTest, OldVenueJobsTest and VenueJobsTest repeat text. PersonJobsTest's text delegates to its own text(View) overload. All of these classes extend BackendTest, which already owns waitFor and the looper handling. So I'll make both helpers protected static in BackendTest, bring the ShadowToast, Activity and TextView imports there, and delete the private copies.

In this file that also makes the TextView import unused, so it goes. The Activity import probably stays, because other private helpers such as the click one take an Activity. PersonJobsTest's behaviour should stay the same, since its copy only routed through text(View) on the same view. Nothing changes at run time, so the existing tests compiling and passing unchanged is the check.